On the LianLian pay screen, if a network response can't be parsed into a JSON object, the fallback error branch still reads its "message" field. This can crash the activity instead of failing quietly. Failed or malformed responses should not bring the screen down.

In three response handlers the code parses the server reply into jsonObject. A success check picks the normal path, and the plain else shows jsonObject.getString("message") through MyToast. That else also runs when jsonObject is null, probably because parsing yielded nothing or the success check already accounts for a null object. There, getString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the screen. I will turn each of those else branches into an else-if that requires jsonObject to be non-null. A null object then simply skips the toast.

I'm not restructuring the parsing or widening the catch, since that would change behavior on the success paths. The JSONException handling for a present object with a missing "message" stays as it is. A test should feed each handler an empty or unparsable body and check that nothing crashes. It should also check that a real error response still shows its message.